The web view screen, the response write form and the history screen all use one shared binding type. Each screen reads its views through generic fields that mean different things depending on the screen. The web view screen should have its own binding with fields named for its views. Back navigation and the progress bar must behave exactly as they do now.

Today `WebViewFragment.binding` is typed as the shared `ResponseWriteFormBinding`. In this dispatcher, the back-press case for that fragment reads `binding`, checks it is non-null, and casts `.view` to `WebView`. If `canGoBack()` is true, it reads the binding again and calls `goBack()`. Otherwise it falls through to the else branch. I am giving the web view screen a dedicated binding class that has `progressIndicator` and `webView` fields and a `view` alias for the web view. Because of that, the fragment's field type changes, and every reader has to follow: this lambda, `ProgressChromeClient`, `WebViewPageClient`, and the fragment's own `I` and `S`. `HistoryResultListener` moves to its own `HistoryBinding`.

Here I only retype the two locals and add the import. I keep reading `.view` so the behaviour stays identical, since `view` is the same object as `webView`. The `ResponseWriteFormBinding` import probably stays because other cases in this dispatcher may still use it. That needs a look. A null binding still throws in `checkNotNull`, as it does now. A test should pin two things. Back with page history calls `goBack()` and is consumed. Back with no history takes the else branch unchanged.